Choosing "PLC stations" in the navigation drawer does not reliably open the station list for editing stations. The screen opened there should be the PLC station list in station-editing mode, findable under a stable tag. The "PLC functions" entry should keep its own screen, which is built with the menu suppressed. Drawer icon handling and the home-button toggle must keep working.

Today the MENU_PLC_STATIONS case creates a PLCListFragment and then goes straight into building a Bundle with "preventMenu" set to true. Nothing sets what the list is opened for, and I can't tell from here that it gets a tag I can look up. I am splitting the case. MENU_PLC_STATIONS gets its own short branch: a PLCListFragment with selectionMode set to PlcStationMode.kEditPLCStation and the tag "PLCListFragment". The existing body, with the preventMenu bundle, moves under a new MENU_PLC_FUNCTIONS case. I'm not adding a mode to that path because I haven't checked what the functions screen needs. Since the enum treats a missing code as kUndefined, setting the field directly on the stations branch is clearer than depending on a default.

The drawer code in onConfigurationChanged and onOptionsItemSelected reaches into DrawerToggle fields and a method by name. I need to check that reloadIndicator, drawerImage, drawerImageResource and drawerIndicatorEnabled still match the members DrawerToggle actually has. If they don't, they become getThemeUpIndicator, indicatorDrawable, iconResId and animateIndicator, and the logic stays the same. A Robolectric test should open the drawer and click the "PLC stations" row. It should then find the fragment by tag "PLCListFragment" and assert that its selectionMode is kEditPLCStation.